When the language is still the default empty value, picking a real language such as "fr" does not restart the main screen, so it keeps the old strings. The same happens after switching back to the default. Any language change after the first resume should reload the screen.

Right now onResume reads LinkStore.getLanguage(this, "") and compares it with the static lastPreferences. The empty string serves two purposes: it is the "nothing recorded yet" marker, and it is also a real language value, namely the default that getLanguage returns. So when the recorded language is "" and the user picks "fr", the inner check mistakes the old value for a first resume. It only records "fr" and never calls finish() and startActivity. I'll make null the "not yet recorded" marker. The restart then depends on lastPreferences being non-null, and the comparison becomes language.equals(lastPreferences), so a null field does not throw. This assumes getLanguage with a "" default never returns null, which I should confirm.

The other screens probably repeat the same pattern. These include PreferencesActivity, TabCustomizerActivity, LinkManagerActivity, FileShortcutManagerActivity, SkinCustomizerActivity and AppManagerActivity, so each needs the same fix. The test setups that reset these statics to "" must reset them to null. A test should cover the full sequence: a first resume with language "", which must not restart; a change to "fr", which must restart; and a change back to "", which must also restart.